The notification-tap test does not check that a notified story, once tapped and closed, shows up as today's story on the dashboard. It also opens the detail screen without the database marked ready. It should cover both, so that a regression where the notified story fails to reach the dashboard gets caught.

Today the test takes the content intent of the first posted notification and opens it, expecting DetailActivity with the title "The Lost Key". It then finishes the detail screen, runs the device, picks up MainActivity from the front and re-delivers the tap through onNewIntent. Nothing checks what the dashboard shows. The notified story is saved into the STORY_* preferences, so the dashboard's storyTextView should begin with that title. That is the link I want the test to pin down.

Before opening the tap I will set "KEY_IS_DB_READY" to true in prefs and commit. That way MainActivity probably takes its normal path of showing the stored story, rather than a first-run database setup that might replace or delay the card. This is my inference and still needs a look in MainActivity. I will use startsWith on the card text rather than equality, because the card probably includes the body after the title. The rest of the test, including the onNewIntent check that main stays at the front, stays as it is.